The PDF viewer screen calls its HTTP, PDF-rendering and logging libraries through short, unclear method and type names such as j.a(this), .b(url), c_2 and d.a.a_2.a(e). These names don't match the public API of Ion, the barteksc PDF viewer or Timber. That makes the screen hard to read and review, and it probably won't build against the published libraries. I want the screen written against the libraries' documented API, matching the rest of the app. Behaviour must stay the same: the same auth URL lookup, timeout, header, download target, viewer options and error snackbars.

Right now the screen runs two requests. The first builds a URL from AppConfig.uploadDownloadAuthUrl plus the NAME extra with whitespace stripped. It calls .b(60000), passes the Authorization header through .e(...), reads the body with a bare .b(), and attaches the callback through .a(...). The second loads the returned URL, writes it to targetFile, and then hands the file to pdfView through a chain of one-letter calls. That chain ends in .a() and passes anonymous c_2, d_2 and b_2 listeners. Logging goes through d.a.a_2.a and d.a.a_2.b. The overloaded one-letter names are the real problem. On the first request, .b is used for the URL, for the timeout and for reading as a string, so the only way to tell them apart is by argument type. The meaning only shows up by cross-checking the library.

I plan to map every call to its named equivalent, one for one, and keep every argument value. The first Ion chain becomes Ion.with(this).load(...).setTimeout(60000).setHeader("Authorization", ...).asString().setCallback(...). The download becomes load(url).write(targetFile).setCallback(...). The imports go to Ion and to the viewer's listener package: OnLoadCompleteListener, OnPageChangeListener and OnErrorListener. Their callback methods become loadComplete, onPageChanged and onError. The viewer chain becomes fromFile, enableSwipe(true), enableDoubletap(true), swipeVertical(false), defaultPage(1), showPageWithAnimation(false), showMinimap(false), password((String) null), enableAnnotationRendering(true), load(). I'm not touching defaultPage(1) or any other option here; changing them would mix a behaviour change into a naming cleanup.

For logging, the single-Throwable calls probably mean a debug log of the exception, so they become timber.log.Timber.d(e) and Timber.d(t). The two-string calls in the media-scan callback probably mean info-level logging, so they become Timber.i with the same arguments. I'll use the fully qualified timber.log.Timber name inline rather than add an import, to keep the edit minimal. Either choice works.

I considered a local wrapper so the call sites stay short. I'm rejecting it because the point is for the code to read like the libraries' own documentation. A wrapper would just add another layer of unclear names. The explicit (String) null cast on password stays, so the overload choice stays unambiguous.

This can't stop at this screen. The other screens use the same libraries through the same kind of names, and they have to move together or the project won't be consistent. That covers AttachmentFragment (Picasso, Ion futures, Nammu permission callbacks, fragment lifecycle methods), FullScreenImageFragment (lifecycle methods, cancelAll), NotificationAdapter (RecyclerView.Adapter, FragmentManager) and ShareHelper (setHeader). I still need to check the remaining files for leftover one-letter calls, and check that the library versions in the build actually expose these names, including swipeVertical, showMinimap and showPageWithAnimation on the PDF builder.

To test this, I want to pin down that the auth request still goes to the whitespace-stripped name with a 60000 ms timeout and the Authorization header. A null result must still dismiss the dialog and show "Failed to load PDF". A null download result with an exception must still show the snackbar. A successful download must reach the viewer with the same option values as before. A viewer load error must still log and show the snackbar. A clean build against the published artifacts is the first check, because any wrong overload mapping surfaces there as a compile error.